Sharing a riff always says "File Shared!" as soon as the user confirms, even when the server cannot be reached or never accepts the file. Users are told the share worked when it didn't. The dialog should report success only after the server has actually taken the file, and show an error otherwise.

Right now the confirm listener in UserCustomAdapter calls common_functions.share_file, which starts a background thread for the HTTP upload and returns straight away. The listener then turns the dialog into the success state with "File Shared!" without waiting. Any exception in the thread is only logged, so a failure never reaches the UI. To fix this, share_file has to tell the caller how the upload ended. I'll pass it two Runnables, one for success and one for failure. Success means an HTTP_OK response code. An empty read of the file or any exception picks the failure callback. The chosen callback gets posted to the main looper so the dialog is only touched on the UI thread. While the upload runs, the dialog shows PROGRESS_TYPE, and when it ends it switches to SUCCESS_TYPE or ERROR_TYPE.

Other callers of share_file will need the new signature, so that still needs a look. The test has to pin down both outcomes. Before ShareServer starts, a share must end in ERROR_TYPE. With the server running, it must reach SUCCESS_TYPE before the title is asserted. Both checks wait with waitFor, because the result now arrives asynchronously.